The screen content classes, ScreenSection among them, hold their text and flag state as R.a0_2, a type whose meaning is unclear. It is not the Compose state type the Kotlin screens create. So every state handed over from Kotlin must be turned into that type first, and readers cannot tell that these fields are ordinary mutable Compose state. The state-holding fields and constructors across the UI should use androidx.compose.runtime.MutableState instead. The screens would then share one state type end to end, and the code would say plainly what it holds. Behaviour must not change.

ScreenSection keeps a `kind` and a `state`, and its constructor takes them as (state, kind). It reads the state as a String and skips drawing, and the composer.Q group call, when the text is empty. In several branches it also remembers a StateSetterLambda built on the same state, with variants 9, 10 and 13, created only when composer.G() returns the R.l_2.a sentinel. All of this only ever calls getValue and setValue on the state. The unclear R.a0_2 type adds nothing beyond MutableState's contract, and it forces a conversion at the Kotlin boundary.

I could keep R.a0_2 and make it extend MutableState, but that keeps two names for one idea and leaves casts scattered around. Changing the declared type to androidx.compose.runtime.MutableState is cleaner. I keep the field names, the constructor argument order and every branch exactly as they are, and only retype fields, constructor parameters and locals. This cannot be done in ScreenSection alone. StateSetterLambda builds its instances from ScreenSection's state, so it has to take the same type. It currently imports a different runtime.MutableState, and that import has to point at the Compose one too. The other holders need the same treatment: DeviceCardContent, ClearValueAction, StateCallback, ActionLambda, DeviceConfig, QueryChangeHandler, PermissionButtonContent, the casts in DeviceLookup and SelectionCallback, and the Kotlin coroutines and DevicePickerItems. The Kotlin `standIn()` helper should return MutableState<Any?> so its callers line up with the new types. I still need to search the project for any remaining uses of R.a0_2.

A test should build ScreenSection with a real MutableState. It should check that empty text renders nothing and non-empty text renders. It should also check that the remembered setter writes back into the same state object, so the retyping is shown to keep the wiring identical.